The barcode scanner activity's view setup uses an experimental Compose UI API, which appears to be the test-tags-as-resource-id semantics. Without an explicit opt-in, the build probably warns or fails once strict opt-in checking is on. The goal is for it to compile cleanly without changing runtime behaviour.

In BarcodeScannerActivity, the createView property builds BarcodeScannerView with a fillMaxSize modifier and a semantics block, and the file already imports testTagsAsResourceId. That API is probably marked with ExperimentalComposeUiApi in the Compose UI version in use, so the compiler requires callers to opt in. Because the property has no opt-in, the compiler flags it, and with warnings treated as errors it likely breaks.

The narrowest fix is to annotate only the createView property with @OptIn(ExperimentalComposeUiApi::class) and import that annotation. A file-level or module-wide opt-in would also silence the warning, but it would hide any other experimental use in the project. Runtime behaviour stays the same. I still need to check whether other scanner activities use testTagsAsResourceId and need the same opt-in. A clean compile is the real check here, and existing UI tests that look up views by resource id should keep passing.